When parsing messages, an array item or named node whose context marks an empty segment is dropped if it has no value, unless the visitor-wide empty-segment flag happens to be set. Empty segments flagged on the node's own context should be kept in the output so the structure is preserved.

In ParserVisitor the attach decision for a finished node depends on three things: the local value flag, n.hasValue(), and the visitor-level emptySeg field. For array contexts the item is added to the parent's jsonNode under ctx.grammarNode.smartname only when one of these is true, and emptySeg is reset afterwards. For ordinary nodes the same three-part test is combined with a non-empty smartname and a non-empty stack. The context object, however, carries its own emptySeg marker, and that marker is never consulted here. So an empty segment noted on the context is silently dropped whenever the visitor-wide flag isn't set at that moment.

The least invasive fix is to also accept ctx.emptySeg in both conditions instead of trying to propagate the context flag into the shared field. Propagating it would risk leaking state into sibling nodes. I keep the smartname and empty-stack guards as they are, so the top-level message is still returned rather than attached. I'm not sure whether ctx.emptySeg should be cleared the way the shared flag is; that still needs a look. Tests should check that an empty segment flagged only on its context appears both as an array item and as a named child, and that value-less nodes with no flag at all are still omitted.